When an image target gets a second delivery, such as a placeholder followed by the real resource, a fresh countdown is started each time and the earlier one keeps running. The old countdown's ticks still fire. Only one countdown per holder should be active at a time.

Today the delivery path builds a CountdownTick and assigns a new CountdownTimer of 5000L to timer.countDownTimer. When the long-timer branch applies, it does the same with 20000L on controller.longTimer. The field is overwritten without touching the timer already stored there. With a placeholder delivered and then the resource, the first timer is orphaned: it keeps ticking and still completes. onLoadFailed can no longer cancel it, because the holder only references the newest one. The fix is to cancel whatever is stored in the holder's countDownTimer before replacing it, for both the short and the long holder.

The null check is needed because the first delivery finds an empty field. I keep the existing timer.getClass() null guards ahead of it. Whether other paths that set these holders need the same treatment still needs a look. A test should deliver twice and check that only the latest countdown ticks and finishes, and that the earlier one is cancelled on both holders.